Opening a schedule notice lands on the list of tasks it reports on, and each row shows the task's name. The existing coverage only checks that the name appears, not the rest of what a row is meant to show. A reader of a "tasks late" notice needs to see at a glance how far each task has got and when it was planned to end, since that is why they opened it. The list should show each task's progress percentage and plan end date, and that should stay covered.

The notice test seeds one late task through ScheduleWorkbenchTest.task, with a start five days back and an end one day back, plus an event tying stat "st-1" to task 501. It then opens NoticeListAct from the notice and waits for the query_task_event_list call and for "Pour slab L3" to show. That proves the row exists but says nothing about its other fields, so a row that dropped its progress or date would still pass.

I want the row's content pinned down. The task helper builds a plain map, so I keep a reference to it, put progress_value 40 on it before adding it to schedule_tasks, and afterwards read every text in the decor view. The assertion is that "40%" appears and that the plan end, formatted with TimeUtils.formatDate from (now - 86400) seconds converted to milliseconds, appears too. I use the same formatter the app probably uses rather than a hand-written date pattern so the test does not break on locale or format details. The new AdjustTest checks the delay list's date the same way. I pass the collected text as the assertion message so a failure shows what the row actually held.

Edge cases are small. The end time is a whole day back, so it cannot drift onto another date. I check the texts only after the name has shown, so the row is already bound. I also need the assertTrue import and the TimeUtils import. If the list item does not yet render progress or the end date, the adapter for the notice task list needs a look and may have to bind those fields. The name alone was never enough to catch that.